On the checkout screen, the pickup-notice HTML for the chosen ticket type is styled in the background and then delivered to the page. If the user leaves the screen before that styling finishes, the result still arrives and touches a screen that is gone. This can crash or leak. Pending pickup-notice work should stop when the screen goes away, as the screen's other background work is expected to.

In both places where the pickup notice is loaded, the code calls OpenArtsUtil.getHtmlContentWithCSS on curTicketType.detail. It subscribes on Schedulers.io and observes on the main thread. It then hands the result to invokeFirstPreloadResult or invokeSecondPreloadResult, and errors go to the matching error callbacks. The Disposable returned by subscribe is thrown away, so nothing ever cancels these subscriptions. The success lambda captures `this`, so a late emission holds the fragment and runs against its views or binding after teardown.

The fix is to pass each subscription to `disposables.add(...)`. The fragment already has that collection, and it is probably cleared in a lifecycle callback; I still need to check where and when, so that clearing happens before the binding is released. I'm not adding takeUntil or a lifecycle-aware wrapper, because one shared container keeps this path consistent with the rest of the class. The scheduling, the callbacks and the empty-detail branch that hides productPickUpNotice all stay the same. Only ownership of the subscription changes. A test should load a ticket type with non-empty detail, delay the HTML emission, and destroy the view before it emits. It should then check that neither the result callback nor the error callback runs, and that a normal load still fills the notice.